The annotation list controller loads page annotations through a scheduler reached via an unclear factory call. That makes it hard to see which thread the loading runs on. It should plainly use the standard RxJava I/O scheduler, as the other files now do for their own schedulers.

Right now AnnotationListController builds an Observable over page indices. The range runs up to the smaller of the page count and MAX_DOCUMENT_PAGES_TO_LOAD_ANNOTATIONS. Each index is mapped through fetchPageAnnotations. Work is subscribed on BasicDeserializerFactory.IconCompatParcelizer(), and results are observed on the main thread, with doFinally resetting the loading state. The scheduler accessor has an opaque name, so nobody reading this can tell the work goes off the main thread to the I/O pool. Related files are moving to the RxJava names: Schedulers.computation() in place of BasicDeserializerFactory.RemoteActionCompatParcelizer(), and Disposable for the subscription type.

Fetching annotations is blocking, I/O-bound work, so Schedulers.io() is the natural choice. I'm inferring that IconCompatParcelizer is the I/O accessor, by analogy with the computation mapping in the other files, and I should confirm that. I'll swap the import and the subscribeOn call. The main-thread observation and the doFinally cleanup stay as they are. I should check whether BasicDeserializerFactory is still referenced anywhere else before dropping its import. A test should pin down that loading runs off the main thread and that the loading state is reset on completion, error or dispose.